Our HTTP callbacks and logging calls use a mix of names for the same things: Debug and Logger for logging, and HttpCallBack, JsonCallback and BaseCallback as callback bases. FocusCountCallback should use the single logging utility and the single HTTP callback base that the rest of the module is converging on. That keeps the code consistent and lets the old aliases be retired.

FocusCountCallback currently extends com.sylarix.module.common.HttpCallBack and logs the focus-customer response through Debug.e. The other callbacks, such as WXEntry*, RegisteredMemberCallback, UploadImageCallback and MymessageDetailCallback, are moving to com.sylarix.module.http.HttpCallback and com.sylarix.module.common.LogUtil. So this one has to move too, or it stays on names that are going away. I only change the imports, the superclass and the single log call. The tag "CancleFocusFragment" and the message text stay as they are, so the log output looks the same. The onSuccess logic is also untouched: it builds FocusCustomerResult and shows headerView when getTotal() > 0.

I still need to check that HttpCallback has a constructor and onSuccess/onError signatures that fit what this class calls and overrides. Compiling the module is the main test. After that I want to confirm that a refresh still toggles the header and passes the list and total on to onLoadSuccess.